The lock-screen overlay's main actions and the off switches for it have no test coverage. Right now the tests reach the overlay's first page, but nothing checks the details page (place name, today's temperature, daily list). Nothing checks that the unlock bar snaps back on a short drag and closes on a full one, or that share and rate close the overlay and launch the right activity. Nothing checks that turning the lock screen off, either from the overlay's settings dialog or from the drawer toggle, clears the preference and stops the screen-state watcher. These flows break silently and need Robolectric tests.

The background-jobs test class already starts LockScreenService in some form and waits on the window manager shadow for views. The new tests need to get the overlay up more than once and act on what it draws, so I want a small helper that builds the service through create and startCommand. Then, with TestServer.idleUntil, it polls ShadowWindowManagerImpl.getViews until some attached view contains tv_name_lock, which shows the pages have bound the place. The helper hands back that root view and passes the service out through a one-element array, because each restart makes a new service instance.

"Closed" needs a definition I can check again and again. I take it to mean that the service reports isStoppedBySelf and that its root view is no longer in the window manager's view list. The window check matters because stopSelf alone would leave a visible overlay sitting on the screen. A windowViews helper keeps the Shadow.extract cast out of the test body.

For the unlock bar I feed iv_unlock a real down, move and up sequence through dispatchTouchEvent. A move of a quarter of the bar's width must leave the overlay open, and a move of the full width must close it. I first assert that the width is greater than zero. Without that, a zero-width view would turn both drags into no-ops and the test would prove nothing. I'm inferring that the threshold sits somewhere between those two distances, so I pick values well clear of any likely cutoff.

Share should close the overlay and launch a chooser. To make the check meaningful I register a Facebook ResolveInfo for ACTION_SEND with type text/plain, then assert that the chooser's EXTRA_INTENT targets com.facebook.katana. This pins the package-targeting behaviour the code probably has. Rate should close the overlay and open the market URL for the app's package. On the details page I check three things: the place string "London, United Kingdom", the temperature as the rounded Celsius value of the saved Fahrenheit reading, and a daily adapter count equal to the number of daily entries.

Turning the lock screen off goes two ways. From the overlay, the gear opens a dialog. I reach it through ShadowDialog.getLatestDialog, flip tg_lock_screen_menu, then tap tvDoneLock. From the drawer, the lock screen first has to be on. SettingActivity's tgLock_settings plus tvDone turns it on and starts MainActivity. I then click the drawer's tg_lock_screen and confirm with the AlertDialog's positive button. In both paths I assert that KEY_LOCK_SCREEN is false and that the next stopped service is CheckScreenStateService, and for the overlay path also that the overlay closed. Idling the main looper after each confirmation lets any posted work finish before I assert.

Some pieces still need checking against the code. I have to confirm that MainActivity.navigationDrawer is reachable as a static field. I also have to confirm that the settings dialog is a plain Dialog that ShadowDialog records, and not some other dialog type. The new imports are AlertDialog, Dialog, DialogInterface, ActivityInfo, ResolveInfo, SystemClock, RecyclerView, MotionEvent, ToggleButton, List and ShadowDialog.